The onboarding detail view model calls methods with meaningless one-letter names: `j` on the observable count and on the adapter, and `k` and `s` on Gson. These are not the real library methods, so the file probably does not compile against the actual androidx, RecyclerView and Gson APIs. Even if it did, readers cannot tell what it does. The calls should use the proper library method names so the refresh, parse and bind paths read clearly and work as intended, with behaviour unchanged.

Today `refresh()`, the API callback, and the package-binding method call `packageDocCount.j(...)` to set the count, and `adapter?.j()` after changing `packageDocs`. The callback turns the response into a typed object with `gson.k(gson.s(response), type)`. From how they are used, `j` on the observable means `set`, `j` on the adapter means `notifyDataSetChanged`, `s` means `toJson` and `k` means `fromJson`. Other view models in the project make the same kind of fix. HomeViewModel, for example, is moving `agencyAdapter.j()` to `notifyDataSetChanged()` and `k(position)` to `notifyItemChanged(position)`. That supports reading these names the same way.

I'll rename each call one for one and leave the logic alone. That includes setting `STATUS_LOADING` and clearing the list first, the null check on `response.getData()` while the stored value comes from the reparsed `temp`, and setting `EMPTY_COUNT` in the else branch. Changing that null check is a separate question, outside the scope of this rename. I'm keeping the explicit type argument on `fromJson` together with the TypeToken `type`, so the data still parses as `MainPackageDocs` and not as a map.

I still need to check the rest of the file for other odd calls, since only a few spots are in scope here. I also need to confirm that the adapter type really extends RecyclerView.Adapter. A test should check three things. After refresh the count shows the loading status and the list is empty. A response with data sets the count to the size of `getTempPackageDocs()` and notifies the adapter. A response with null data sets `EMPTY_COUNT`.